In the advance order info list, clearing a row's quantity field leaves the last non-empty count stored. The callback and the per-row count list keep reporting that stale quantity. Editing a count also drops the row's unit, because the rebuilt row does not carry it over. Clearing should record an empty count, and editing should keep the unit, so the order reflects what the user sees.

Right now, in afterTextChanged, only a non-empty value does anything. It builds a fresh AttributeListBean and copies a handful of fields from dataBean: logo, compensation price, and contract price, which is taken from the compensation price. Unit is not among them, so after any edit the row in list has lost its unit. When the editable is empty, nothing happens at all. So list.get(position) keeps its old count, Countlist keeps its old entry, and advanceOrderinfoCallBack never hears about the change. That explains the stale totals.

I'll copy the unit onto the new bean next to the other fields. I'll add an else branch for the empty case that sets the count to "" on the existing list entry, fires CallBackData(list), and puts "" into Countlist at position. I mutate the current entry here rather than building a new bean, so its other fields stay intact. I'm leaving the "0" handling as it is, because the field's setText("") on that path re-enters the watcher and now clears the count too. Tests should check that clearing a field yields an empty count in both lists plus one callback, and that an edited row keeps its unit.